When the server answers with a "success" status but leaves the data field empty (null) on boolean endpoints, the participate-detail screen crashes with a NullPointerException during exchange and similar actions. The same happens across other presenters. A null result should be handled as "not true", following the existing false path, and should not crash the app.

In MyParticpateDetailsPresenter, both onNext handlers take a SystemBaseBean<Boolean> and use getData() directly as a condition. One sits inside the "success" branch, and the other is joined with && after the status check. Because getData() returns a boxed Boolean, a null payload is auto-unboxed and throws. The presenter then crashes instead of running the fallback. In that fallback the server message is shown in place of "兑换成功", and the detail is not reloaded.

I plan to replace each unboxing with Boolean.TRUE.equals(getData()). This keeps true and false behaving exactly as they do now and sends null down the false path. A separate null check, like the one AccountPresenter already has, would return early and lose the message toast. The same pattern shows up in the other presenters, including a raw (boolean) cast in PhoneLoginPresenter, so I will change those too. A test should feed a success response with null data and assert that there is no crash, that loadParticipateDetail is not called, and that the server message is shown.